Several Robolectric mission tests each repeat the same setup. They start the stub backend from the seed file, save the seed token, store an account, and busy-wait on the main looper. To open a mission they deserialize it with Gson, call `toMyMissionActivity` on a throwaway Activity and read back the started intent. The copies already differ in small ways and are tedious to keep in step.

I want every mission test to sign in, wait and open a mission through the dispatcher in one shared way. That way a change to the dispatcher or to the seed data only needs one fix.

The body data tests already use a helper, `MissionScreens`. Each test builds one with a string such as "2038:38", whose format is unclear, and keeps it in `app`. It then opens a mission with the instance call `app.open(missionNo)` and checks that the returned intent names the expected activity (`MissioninfoActivityBodyInfo`, `MissioninfoActivityBMI_PICPage`, `MissioninfoActivityFora`, `MissioninfoActivityInBody`). Waiting already goes through the class-level `MissionScreens.await`.

The GPS check-in, step check and jogging tests do none of this. They carry private copies of backend startup, token saving and an `await` loop of 500 idles with 10 ms sleeps. They also open missions by hand: find the JSON entity, convert it to `MyMissionInfo`, dispatch it from a bare Activity, and take `getNextStartedActivity`.

I am folding all of that into `MissionScreens` as static members. Sign-in covers the backend, token and optional account. Lookup finds an entity by field. Opening from a mission number or a mission JSON object returns the dispatcher's intent. The other tests can then call these without building a `MissionScreens`, which they have no reason to do.

Once `open` is static, the existing `app.open(...)` calls would still compile, but they would wrongly suggest the result depends on that instance. So I switch every call site here to `MissionScreens.open(...)`, including the one passed straight into `Robolectric.buildActivity` for mission 2066. I keep `app = new MissionScreens(...)` in these tests. The constructor probably still does per-test setup that `open` relies on, such as the backend in use and the mission data behind that string. Whether a static `open` reaches the same backend the instance started still needs a look. If `open` depended on a field, making it static would break it quietly.

For the edge cases, the Fora test opens inside a try block after placing a meter, and the Bluetooth-disabled test opens while the adapter is off. The static call must not change when the intent is built relative to that device state. The step test signs in with a null account, because another test's path keeps the existing account. So sign-in must treat null as "leave the account alone" rather than clearing it.

The existing assertions on `opened.getComponent().getClassName()` already pin the key behaviour: each mission number except 2066 still dispatches to the same screen. Beyond those, the GPS and step tests should keep passing with the shared `await`, which shows that its timing matches the private loops it replaces.